The activity-recognition code calls Play Services location classes through opaque names: a class `c`, `ActivityRecognitionResult.b`, and accessors `a()` and `b()`. These are hard to read and probably do not match the library's documented API. The code should use the documented names so detected activities and confidences still reach listeners.

Today `onHandleIntent` gets the result with `ActivityRecognitionResult.b(intent)` and takes a `List` of `c` from `result.a()`. It copies that list into an `ArrayList`, because `putExtra` with a parcelable list needs one, and broadcasts it. `ActivityBroadcastReceiver` reads the extra back as `ArrayList<c>`. It maps `activity.a()` to an `ActivityAttribute` and stores `activity.b()` as the confidence. I can't tell which opaque accessor means type and which means confidence without guessing. So I'll move to the documented API: `extractResult`, `getProbableActivities`, `DetectedActivity`, `getType` and `getConfidence`. The logic and the copy into an `ArrayList` stay the same.

The sender and receiver have to change together. The parcelable element type written in the service must match what `getParcelableArrayListExtra` reads back, and the receiver's import of `c` has to become `DetectedActivity`. Behaviour stays as it is: types with no matching attribute are dropped, and a repeated type keeps the last confidence. A test should feed a result with a few `DetectedActivity` entries through the service. It should then assert that each known type arrives with its own confidence and not the other value.